The order list's tab-selection logging still calls the logger through an opaque single-letter method, `b`. Elsewhere the order-list code now logs through the descriptively named `logMessage`. These screen-view log calls should use that same logging entry point, so tab views keep getting logged and the code reads consistently.

Right now `logTabSelected` compares the tab name against "Waiting", "Done" and "Canceled". For each match it calls `getLogger().b(LogLevel.INFO, "EKRAN", ...)` with a formatted "Emir Listesi - %s " string built from the matching order_list string resource. The name `b` says nothing about what it does, and the other order list fragment is moving its `log` calls over to `logMessage` with the same level, tag and message argument shape. So the clean fix is to point these three calls at `logMessage` too, rather than keep a second alias around.

Only the method name changes. The level, the "EKRAN" tag, the format string, the resource lookups, and the branch conditions stay exactly as they are. An unknown tab name still logs nothing. I still need to check that `logMessage` on this logger takes the same parameters as `b` and that no other callers of `b` remain. A test should assert that selecting each of the three tabs produces one INFO entry with the expected tag and text.